The filter list adapter keeps its source image in a field and constructor parameter named `pathCamera`. That name suggests a camera file path, but the value is a decoded `Bitmap` that every row previews under its own filter. The name misleads anyone reading or testing the adapter. The field should be named for what it holds. Behaviour must stay the same.

`ListFilterAdapter` takes a `Bitmap` in its constructor and stores it as `pathCamera`. In `getView` it passes that same bitmap to every row's `GPUImageView` through `setImage` before it applies the filter for the row's position. Nothing treats it as a path, so the name is just wrong. I rename both the parameter and the field to `bitmap`. That matches the type and the comment saying every row gets the same source bitmap. The rename touches no logic: the assignment, the `setImage` call and the filter switching stay as they are.

The catch is that `ActivityShowPhotoTest` reads the field reflectively with `getField(adapter, "pathCamera")`. That lookup only fails at runtime, so I update it to `"bitmap"` in the same change. The test should keep checking that the adapter holds the exact composed bitmap (`assertSame`), and that a recycled row picks up the filter for its new position. Callers use the constructor positionally, so probably nothing else needs to change, but I'll grep for other reflective uses of the old name. Separately, `ListBackgroundAdapter` builds `BitmapFactory.Options` that are never used, so I drop them and the import.